The checkout confirmation screen gets its view binding and small view helpers (HTML text, inflating, showing and hiding views, hiding empty text) from an outside library package. Other screens get the same helpers from different external packages, some with unclear names. We want all of these screens to use one set of helpers that lives in the app's own extension package, so the app depends less on those libraries and the code is easier to follow. Every view field must still bind, and the screen must look and behave exactly as it does now.

Right now CheckoutConfirmationFragment imports its view-binding annotation, the binding call, fromHtml, goneIfEmpty, inflate, setGone and setVisible from com.prilato.android.lib. In onCreateView it calls injectViews(view, this) on the inflated fragment layout. Every adapter view holder marks its nullable fields with @InjectView(layoutId = ...): the totals, cart item, header, greeting, trial error, trial confirm, message, shipment, payment and coupon holders. PaymentViewHolder also calls injectViews(itemView, this) in its own init. The other holders never call it themselves, so the binding probably happens in the AdapterViewHolder base class. I still need to check that base, because it will need the same switch.

Nothing on this screen is broken. The goal is consolidation. Other screens do the same job with helpers from com.prilato.android.kit, and some use packages and annotations with unclear names like a.a. Having one binding annotation, one binder and one set of view extensions in com.prilato.android.gamecenter.kext lets all of these files read the same way. Once the last caller is gone, the outside packages can be dropped.

For this file I keep the call shape exactly as it is. The annotation still takes a layoutId argument, the binder still takes a view and a target, and fromHtml, goneIfEmpty, inflate, setGone and setVisible keep their names. That makes the migration a swap of names and imports, with no change to any bind logic. I could move the holders to findViewById or view binding, but that means rewriting every holder on several screens at once. It would also risk behaviour changes in code that is only meant to move. A like-for-like replacement keeps the risk low and leaves a cleaner rewrite for later.

The edge cases are in the binder itself. TrialConfirmViewHolder annotates private vals, so the binder must find and set private fields. All the fields are vals initialised to null, so their backing fields are final, and the new binder must be able to write them just as the old one did. The annotation needs runtime retention and must apply to the field, not only the Kotlin property. Otherwise reflection finds nothing and a line like editButton!!.visibility = View.GONE throws. If the base class also binds, PaymentViewHolder binds twice. That should only look the same views up again, but I want to confirm it has no side effects. The new fromHtml must handle HTML the same way as the old one, or the greeting and contact text will render differently. setGone and goneIfEmpty must keep their exact visibility rules.

Other code has to move with this file. GenericProductAdapter, ProductOptionsFragment and ProductSearchFragment switch the same way. ProductSearchFragment also moves from hideKeyboard to hideSoftKeyboard and from visibleIf to setVisible, so those call sites need care. ProductOptionsFragment's switched imports list LocalBroadcastManager twice, which should be cleaned up. ProductSearchFragment still imports notifyItemsChanged and visibleItemRange from the kit, so that library cannot be removed yet. Any remaining users of the old lib packages need a search before they go.

A test should inflate each holder's layout, run the binder, and check that every annotated field is non-null, including the private ones and those in PaymentViewHolder. It should also confirm that the hidden edit and remove controls end up GONE. Small unit tests for fromHtml, goneIfEmpty, setGone and setVisible should show they give the same text and visibility as before for empty, null and normal input.